The merge-PDF screen's code is hard to read and review. Callback parameters carry meaningless names like param1View, p0, p1 and i. Every view lookup is wrapped in a redundant cast. A local button is misspelled confirmbButton. The drag-state check compares against a bare 0. In the helpers used by this screen, names actively mislead: the order-number watcher's fallback is called maxLength, the merge runnable's title and path are called firstPath and secondPath, and the grid decoration's threshold is called itemCount. I want these names and forms cleaned up so the code says what it does, with no change in behaviour.

MergePdfActivity currently casts every findViewById result explicitly: ProgressBar, LinearLayout, Button, EditText, RecyclerView, and the ImageView and TextView lookups in MergeItemHolder. findViewById is generic in the API level and support library this project probably builds against, so the target type is inferred from the assignment and the casts only add noise. Where the result is used directly, as with the dialog_close button, only setOnClickListener is called. That method lives on View, so the lookup can drop the cast and need not name Button at all. The unused imgFlag local in MergeItemHolder is out of scope for a naming pass, so I leave it alone.

The parameter names are the most confusing part. The click handlers take param1View, onSwiped takes p0 and p1, and the adapter's onCreateViewHolder and onBindViewHolder take i. In onBindViewHolder that i is the bind position. It is shown as the order number, used to index items, and passed to the watcher, so renaming it to position makes the comment above it read correctly. In onSwiped I use the framework's own meanings, viewHolder and direction. In onCreateViewHolder i is the view type. The local confirmbButton is a typo and becomes confirmButton. The banner ad local is named mAdView, which looks like a field, so it becomes adView.

In onSelectedChanged the code compares actionState against 0. I want to use ItemTouchHelper.ACTION_STATE_IDLE instead of a literal. It is the idle state, and probably has the same value 0, so "any non-idle state gets the border" keeps its current meaning. The comment about clearView resetting the resource to 0 refers to a resource id, not the action state, so it stays. I considered restating the comment too, but it is still accurate.

The bigger problem is outside the activity, and this file depends on it. InputLimitWatcher stores its third constructor argument as maxLength. The value is not a length or a limit: afterTextChanged falls back to it when the text does not parse as a number. The adapter passes the row position there, so the right name is fallbackId. MergePdfRunnable calls its two strings firstPath and secondPath and hands them straight to activity.showSuccess in every branch. That reads as if two PDFs were being merged. They are probably the chosen title and the output path, so I rename them title and path. The call site in the activity still needs a look to confirm that argument order. In GridSpacingItemDecoration, itemCount actually holds the item count minus spanCount, and positions at or above it get a bottom gap. bottomGapStart says that directly and matches the worked example in the comment. All of these are field or local renames with no signature type changes, but anything else that reads the public maxLength, firstPath or secondPath fields would break, so I need to search the project for those uses.

I prefer plain renames over reworking the classes. The watcher still takes an unused adapter argument, and the runnable could be merged into the activity, but changing either would alter construction sites and behaviour. That does not belong in a readability pass.

Nothing here should change behaviour, so tests should pin down the existing behaviour. Typing non-numeric text into a row's order box should set that FileItem's id to the row's bind position. Picking again should clear the list before adding. Dragging should apply the border background only for non-idle states. The success screen should receive the same title and path whether the interstitial is dismissed, fails to show, or throws. The grid decoration should still give bottom spacing to the last spanCount positions.